The JPush broadcast receiver no longer compiles against the reorganised app. It still imports the user bean and the helper classes from their old packages, reads and writes the cached user on the old application class, and opens the detail screen through an old activity name. Pushes should again be counted and broadcast when they arrive. Tapping one should open its item page with the user's account, community and house. When the home screen has already exited, a tap should start the app again.

Today the receiver reads the cached user from YuanTaiApplication.user and saves it back there. That happens after rebuilding it from saved preferences when the push alone started the process. It imports User from a bean package and AppManager and StringUtil from a utils package, and it starts ActionDetailAct on an opened notification. The project now has User under entity, the helpers under util, WyEHomeApplication as the application class and ActionDetailActivity under ui.common. So every one of those references is dead. The fix is to point them at the new locations and change nothing else. That keeps the fallback that fills account, community and house IDs with an empty string for a missing key, and it keeps the branch that kills the top activity before opening the detail page.

The receiver still relies on AppManager.getActivityNums and killTopActivity. The receiver also calls UrlUtil and, probably, StringUtil.getItemUrl, so those must exist in the new packages. AppManager also has to be registered for activity lifecycle callbacks in the application, otherwise the count stays at zero. A test should broadcast received pushes and check the per-type count in preferences and the "com." broadcast carrying MsgType. It should open an Activity push and check that ActionDetailActivity loads a URL with source=Activity. With homeExit set, it should check that MainActivity starts and openType is saved.